The comments around reading server fixes say the map key can differ from a Fix's own name, since the key is the untrimmed 8-character field and Fix trims its copy. Lookups should work with the same trimmed name that getName returns, and the comments should say so.

Right now the reading loop takes `getString(8)` as `name`, reads `present`, and puts `new Fix(name, present)` under `name`. The constructor trims its own copy. The comment in the constructor warns that `getName` can differ from the map key, and the loop comment says keys are untrimmed padded text. A caller holding `fix.getName()` might therefore miss in the map. I don't want to add a second `trim()` in the loop. The key should be the same trimmed text Fix stores, and I think the read itself is the right place to make that true. Whether `getString` trims already, or needs to, is something I still have to check in the shared reader before I rely on it.

Once that holds, the comments change. The constructor keeps only its note that a null name fails at the `trim()` line, and the loop comment says names are read as 8 characters and trimmed to match Fix. The duplicate-name behaviour stays as it is: `put` replaces the earlier entry, and trimming may make more names collide. A test should read a padded name and assert that the map key equals `getName()`. It should also check that two names differing only in padding end up as one entry, holding the later value.